The settings screen tests check the language switch but not the "about" entry. Nothing confirms that tapping it in settings still opens the about screen with the right title. We want that covered so the path from settings to the about page doesn't break without anyone noticing.

SettingsActivityTest already has a test that changes the language and checks the restart intent with its languageChanged extra. Nothing covers the "acerca_de" preference. Settings hosts a PreferenceFragment in content_frame, which the test can get from the framework fragmentManager, so I don't need to simulate a real click on a list row. I can look up the preference by its key and call its onPreferenceClickListener directly. That is less brittle than scrolling the preference list under Robolectric.

I'll take shadowOf(settings).nextStartedActivity and build AboutActivity from that intent rather than only comparing the component class name. This checks that the intent actually brings the screen up, and it lets me assert that the title equals the mnu_about string. If the listener is null, the test fails with a null pointer, which is an acceptable failure here. This goes alongside the other navigation tests in the related test files.